Tests that need to stand a unit on another tile, already inside a Phone.edit block, have no shared way to do it. MoveSearchRulesTest keeps its own private copy of the grid-clearing and warping steps. Now PathWalkerRulesTest needs the same setup to test that a high-rank advisor uses its skills on heroes in reach. We want one shared helper instead of copies that can drift apart.

Phone.place already clears the unit's old grid cell, calls warpTo and writes the unit into its new cell. But it wraps all of that in edit(), so it opens its own frame. MoveSearchRulesTest can't call it inside its Phone.edit blocks, so it carries a private move() with the same three lines. The new advisor test in PathWalkerRulesTest runs its setup inside the callback that decide() takes, which is probably already inside a frame, so it needs the bare steps too. A third copy would be the wrong direction. I'll pull the three lines out of place into a package-level Phone.stand that does no frame handling, and have place simply be edit(() -> stand(...)). That keeps current callers of place unchanged.

The order of the steps matters. The old cell has to be cleared using the unit's tileX and tileY before warpTo changes them, and the shared version keeps that order. In MoveSearchRulesTest I'll delete move() and call Phone.stand at each place it was used. Those tests check enemy blocking, crossing allies and forest cost, and they should pass unchanged, which shows the helper behaves the same. The new test moves the unit at grid[11][2] to (10, 7) and expects decide to return 24 at level 6 and 25 at level 10.